Colour tags in chat text break when a six-digit hex colour starts with one of the letter codes. For example, "#BB2200" is read as the single-letter tag "#B" followed by plain text "B2200". Any valid six-digit hex colour should be recognised as a full colour tag. This lets users pick arbitrary colours without odd letter-code clashes.

In TextChatMessage, the tag pattern is an alternation where "#", R, G, B, K, Y, W, n and r come before the six-hex-digit branch. Java regex alternation takes the first branch that matches at a position, not the longest. So for "#BB2200", the engine matches "B" and stops, and the hex branch never gets a chance. The same thing happens with any hex colour starting with B, and "#" itself is not a hex digit, so only B among the uppercase letters clashes. Lowercase r and n are not hex digits either. I move the six-digit branch to the front so it is tried first. If fewer than six hex digits follow, it falls back to the single-letter branches, and "#Bad" still yields "#B". I prefer reordering over adding lookaheads because it keeps the pattern simple.

The code that reads group(1) and decides between a letter and a hex colour probably keys off length. I still need to check that it works now that the branch order changes. A test should cover four cases: "#BB2200" parses as one hex tag, "#B" followed by non-hex text stays blue, "##" still escapes, and "#Bxyz" uses the letter.